The connection config subclasses are out of step with their shared base, which is being renamed. Its accessor and copy helper now carry different names, and the subclasses still use the old ones. DatabaseConnectionConfig needs to override the base methods under their current names so the connection types compile and behave consistently.

DatabaseConnectionConfig overrides getDialect() and returns ProviderType.SERVER. It also has an annotated assignFrom(DatabaseConnectionConfig) that only delegates to super.assignFrom. Its Javadoc still points at ConnectionBase#getDialect. Sibling classes use different names for the same hooks: getType, getDatabaseKind and getDialect for the accessor, and copyFrom or assignFrom for the copy. The base is being renamed to AbstractDataSource and now has one name for each hook, getDataSet() and copyFieldsFrom(...). Because getDialect carries @Override, it no longer compiles, and super.assignFrom probably no longer resolves either.

I rename both methods in place and point the @see reference at AbstractDataSource#getDataSet. The return value and the delegation stay the same. The obvious alternative is to keep the old names as forwarding shims, but that would leave a second name for each hook alive, so I won't do that. The other config classes need the same renames, and any callers of getDialect or assignFrom still need a look. A test should check that getDataSet() returns SERVER and that copying carries the base fields over.